In the schema migration step that converts stored dates from milliseconds to seconds, the two values being converted sit in locals named long1 and long2, so it is hard to tell which is which. Readers should see at a glance which field each value belongs to.

In case 28 of DeviceStepFunction, the step reads installDate and lastConnectedDate with getLong into long1 and long2. It then writes each back through TimeUnit.MILLISECONDS.toSeconds. Both reads happen before either write, and the comment explains that this is on purpose. The only problem is the names: long1 and long2 say nothing about which field they hold, and nothing stops someone swapping them in the setLong calls. I'm renaming the locals to match the field names. I'm not inlining the getLong calls into the setters, because the comment says the read-then-write order matters, and keeping named locals keeps that order visible.

Behaviour stays the same. The conversion still truncates, so 1,999 ms becomes 1 s. The step still isn't idempotent. I'm leaving both comments as they are. Similar unclear names in TimelineLoadTask are being renamed in the same pass. A migration test should check that each field gets its own converted value, not the other field's.